Bill payment kinds (mobile, phone, utility bill, others) are defined more than once, and different screens read them from different places. The bill list adapter uses one definition. The fragments that create mobile, phone and gas bills, and the presenters that send inquiries, use others. If these definitions ever disagree, a saved bill can show the wrong title or icon, or go to the server with the wrong SourceValue. Every place that sets or checks a bill's payment kind should use one shared definition.

Today the adapter decides how to render a row by comparing `items.get(position).type` with `BillTypes.BillType2` codes. MOBILE gets the "قبض موبایل" title and the operator logo from the phone number, PHONE gets its own title, GHABZ picks shenaseh or sh_gaz, and OTHERS names the bill by its shenaseh. The screens that build those items use other sources for `type`. `BillingAddMobileFragment` and `BillPaymentPresenter2` use `AppConstants.PaymentKind`, while `MobilePhoneBillFragment`, `GasBillFragment2`, `PayClickListener` and `BarghPresenter` use `AppEnums.PaymentKind`. Nothing ties these together, so a row renders correctly only as long as every holder happens to give the same number for each kind.

I will point all of them at the one holder that the bill code is moving to, which also carries `OperatorKind` for `billTypeId`. I could instead make `BillType2` the canonical one, but that would leave operator kinds and payment kinds split across holders. The shared holder must define MOBILE, PHONE, GHABZ and OTHERS, because the adapter branches on all four.

The main risk is stored data. Items persisted through `billDao` carry whatever codes they were written with. I need to check that the chosen holder's `getCode()` values match the old ones for every kind, or older rows will fall through every branch and render with no title. Further files probably still reference the old holders, and those need the same treatment. A test should build items the way the add-mobile and gas screens do and assert that the adapter picks the mobile title and the gas title. It should also assert that each code equals its previous value.